The span-building code for comments, submissions and messages reads model data through opaque accessors such as y(), W(), M(), K() and a flair type called a_2. Nobody can tell what a call returns without tracing it. The same letter even seems to mean different things at different call sites, such as subreddit name in one helper and body text in another. I want every model read in this class to use descriptive, intention-revealing accessors and a properly named flair type, matching the rest of the codebase. Flairs, scores, labels, timestamps and awards should render exactly as they do today.

Right now this class pulls everything off the reddit models through single-letter accessors. Flair is an a_2 whose d() is the background color and f() the text-color hint. contribution.y() is the author flair and submission.U() the submission flair. comment.W() says the score is hidden, comment.U() marks the submitter, and M() is the author almost everywhere. Why these names exist is unclear, but the effect is plain. Reading the class means keeping a private lookup table in my head, and the inline comments that explain behavior are full of "when K() is true" and "sums r()".

The worst part is that the letters are not consistent. displayName reads Submission.W() and Comment.T() as the subreddit name, but the body-building helper reads the same Submission.W() and Comment.T() as the body. plainBody uses c0() and S() for those bodies instead. At least one of those readings is probably wrong. So I can't rename mechanically by letter. I have to pick the accessor for what each call site means. The subreddit helper gets getSubredditName (getSubreddit for Message), and both body paths get getSelftext and getBody. That keeps the two body helpers in agreement, which they probably should have been from the start.

The rest of the mapping follows the same rule. The flair type becomes FlairTemplate, with getBackgroundColor and getTextColor. The other reads become getAuthorFlair, getSubmissionFlair, isLocked, isScoreHidden, isSubmitter, isStickied, getDataNode, data, getCreated, getEdited, getScore, getVote, getAwards, getCoinPrice, getCount, getIconUrl, getAuthor, isArchived and getDistinguishedStatus. Other files already move the same way, for example commentNode.getComment() and submission.isSelfPost(). So I'm following an existing direction rather than inventing one, and I should confirm each getter exists on the model with the return type the old letter had.

There is one non-accessor change. Colored flairs currently use FlairColorSpan. I want them drawn with ColorTextSpan, which this method already uses as the theme-colored fallback, so one span type covers both paths. I need to check that its constructor accepts the same four arguments (background, foreground, null, typeface) and draws the padded box the same way. Otherwise colored flairs would shift visually. The "dark" rule stays as is: only an exact "dark" gives black text, and anything else, null included, gives white. Color lookup failures are still swallowed and fall through to the fallback span.

Edge cases are mostly about keeping null handling identical. Author checks still guard against a null author before lowercasing. Stickied comments still read the "stickied" field from the data node. Cakeday is still read only when author_cakeday is present and non-null. In the award filter, getCoinPrice is still unboxed with intValue(), and getCount() * getCoinPrice() must keep the same numeric types so the totals don't change. Callers of flairSpan and buildFlairText elsewhere pass a flair object and will need the new parameter type. The comments that still cite the letter names should get a follow-up pass so they don't mislead.

Tests should pin behavior, not names. A flair with a background color and "dark" text gets black text, and one with any other hint gets white. A hidden score renders the bracketed hidden_score text. commentVoteScore gives +1 for a cached UPVOTE over NO_VOTE, +2 over DOWNVOTE, and the mirrored values for the other cases. Award totals sum counts and count times price. A comment whose author equals the submission author gets OP, and everything is dropped when that shared name is "[deleted]" or "[removed]". The body and subreddit helpers return the body and the subreddit respectively.